When the radar map can't be fetched from the proxy, the app falls back to the stored map even if its frames were never saved. The player then gets a map it can't show. The fallback should only be used when frames exist; otherwise the load should fail so the user sees an error.

Today the background work in GetMapTask catches IOException or ParseException, logs it, records `error`, and returns whatever `MapDao.getMapByMapid(mapid)` gives back. That can be null, or a RadarVideo whose `getRadar()` is null. Null probably reaches `onFailed`, but a frameless map probably counts as success and breaks playback. My fix is to leave the catch blocks and then load the stored map once. If it is null or has no radar, I return null, which probably makes VideoManager's `onFailed` show the video error text. `error` stays set in both cases.

I am also dropping the Log calls and splitting the multi-catch, in line with the other files, two of which replace lambdas. That is probably for an older language level. A test should check three things: a proxy failure with a stored map that has frames returns that map; a failure with no stored map, or with one lacking frames, yields null; and the success path still saves and returns the map.